The manage-book dialog models its action entries (move to cloud, move or copy to a collection, remove from this collection or from all collections) with a class called ActionItem2. Its presenter implementation is likewise called ManageBookPresenter2. Neither name says what the type is for, and the "2" suffix suggests a duplicate or leftover. That makes the dialog code harder to read and search. The action-item type and the presenter should have names that describe their role in the manage-book dialog. Behaviour stays exactly as it is.

Today ShelfManageItems builds its entries as ActionItem2 instances. Each pairs a ManageBookAction with a localized label and an optional highlighted flag. moveToCloudItem is always built, and the other entries are wrapped in takeIfTrue on their capability flags. The moveDownloadedItem getter is declared with ActionItem2 as its type. The same class name runs through the ManageBookPresenter interface, the presenter implementation ManageBookPresenter2, and the binding classes DialogManageBookBinding and BuffetStoreItemBinding, which cast to it and pass it to presenter.onEvent.

I'm doing a pure rename rather than merging or reshaping anything. I'll rename ActionItem2 to ManageBookActionItem and ManageBookPresenter2 to ManageBookDialogPresenter. Constructor parameters, default values and the presenter's dispatch on viewModel.action all stay as they are. I could also rework how the nullable items are produced or tighten the constructor, but that would mix behaviour changes into what should be a safe, mechanical change. In this file the only edits are the constructor calls and the explicit type on moveDownloadedItem. The rest is inferred types.

Every reference has to move together, or the build breaks. That covers the class file itself, the presenter interface and its implementation, the hand-maintained binding classes including the cast in the variable setter, and probably layout XML variable declarations and wherever ManageBookPresenter2 is instantiated. Those still need a search. No new behaviour needs testing. A compile plus existing tests should pin down that nothing changed.